A request with no "data" field currently fails with "请求失败" and sends an error alert; it should instead be handled as if "data" were empty. The error-and-alert test relies on that failure and needs another request that still fails inside the controller aspect.

The alert test posts `noData`, which has an `authInfo` map with `userId` 1 and no `data`, to `/example/getUserList`. It expects code 1, msg "请求失败", and a `sub_code` starting with `cn.com.pribevel.common.aop.ControllerAspect.` It also checks that the same answer comes back when the webhook at `WorkWechatMsgUtil.URL` is unreachable. Once `ControllerAspect` treats a missing `data` as an empty object, this request probably succeeds, and the test would lose its failure trigger.

I want a request that still throws inside the aspect for a different reason. I'll make `authInfo` the plain string "1" and supply an empty `data` map, so the failure cannot come from missing data. The aspect reads `requestParam.getJSONObject("authInfo")` right after filling in a missing `data`, and a string there should make that read fail. I still need to confirm that the JSON library throws there rather than returning null, and that `sub_code` still points into `ControllerAspect`. I'll rename the variable to `badAuth` and use it in both posts. The test should still pin code 1, the message, the `sub_code` prefix, and an unchanged answer when the alert cannot be sent.